The supported device names ("Life A5", "Lingke Starry M5", "Lingke Life A5 Plus", "Lingke Life A5", "Lingke Listening T5") are typed out as literals in both the connection code and the scan screen. The timeout failure code is a bare 2. When a product name changes, the two places can drift apart, and that could leave a device that shows in the scan list but is set up with the wrong type or high-pass labels. Name matching and the timeout code should have one clear definition that every caller shares. Behaviour must not change.

Today ConnectedDevice sets deviceType and the high-pass labels by checking device.getName() against four A5-family literals and one T5 literal. Names that match neither keep the previous values. ScanFragment repeats the same five literals as its filter for the device list. When the send timer finishes, it calls onFail(2, "超时"), and 2 means nothing unless you know it. I am moving the names into shared constants in MConstant (A5, A5_2, A5_3, A5_4, T5) and pointing both files at them, so the scan filter and the type selection cannot diverge. I am giving the timeout code a name on SendCallback, TIMEOUT, and updating the comment to match.

I keep the contains() matching and the branch order exactly as they are. "Lingke Life A5 Plus" still lands in the A5 branch as before, so the redundant entries stay. ScanFragment now needs the MConstant import. The constants must keep the same string values, and TIMEOUT must stay 2, because any caller that compares the raw number would break otherwise. A test should check that each name gets the expected deviceType, that a timeout still reports code 2 with "超时", and that the scan filter accepts the same names. While here, I also replace the magic SDK levels and the -1 result code elsewhere with the Android constants.